In GuildHomeForm, the "guild_new" effect never shows the intended variant. The code writes 5 into the effect's `layer` field at setup and again when the effect becomes visible. The other guild screens are being moved to one consistent way of choosing which variant of that shared effect plays. This form should use the same way.

Right now GuildHomeForm loads the "guild_new" effect through `pakCache.getPakByName` and assigns `guildView.effect.layer = 5` in two places. The first is at construction, where the view stays hidden. The second is in the reveal branch, after the loaded-check passes and scaleX/scaleY are set to 1000 * 10. The sibling guild screens assign the same kind of selector to differently named fields: `loopMode`, `activeChildren`, `loops`, `colorIndex`. That suggests the raw field poke is not really what picks the variant. A plain field write probably skips whatever the effect needs to do when its direction changes.

I'll replace both assignments with `setDirection(5)` and keep the value 5, matching what the other screens do. I won't just rename the field, because the setter is the call everyone else is converging on. Both sites matter, because the reveal path re-applies the value after loading finishes. A test should check that once the effect reports loaded, the view becomes visible with direction 5 and the expected scale.